The new-phone D2D tests in OdaD2dNewPhoneTest, like other Robolectric tests here that wait on worker threads, give up after a fixed number of polls. On a slow or busy machine they can fail before the work finishes. These waits should tolerate slow hosts while still ending if nothing happens.

Two polling loops in this test each run at most 200 times. Each pass sleeps 10 ms and then idles the main looper. The first waits for D2dTransferState.NEW_CONNECTED_WITH_OLD to become current. The second waits for bytes to show up in the channel's output sink. The loops are bounded by count, not by time. The real budget is therefore about 2 s plus whatever each idle() costs. When the background thread is slow to get scheduled, the loop runs out and the assertions that follow fail. The code is fine; the test just stopped waiting too early.

I'll bound both loops by a wall-clock deadline of 30 seconds from System.currentTimeMillis(). The exit conditions and the sleep/idle body stay the same. The fast path is unchanged: the loop still exits as soon as its condition holds, so normal runs are no slower. A stuck run still ends, and the assertions after the loop still report the real failure. Raising the iteration count would only move the same guess. The same pattern applies to the other wait loops in the suite, including helpers like await, settle and awaitPhone, so they all behave the same on slow hosts.